The language menu on the welcome screen looks and behaves differently from the app's other dropdown menus. It marks the current language by putting a "✓ " in front of the label text instead of showing a proper checkmark icon. It also rebuilds each item's click handler on every recomposition. I want the menu to show one item per language, with the current language marked by the standard checkmark icon. Picking a language should still set the session's language and close the menu. This keeps the menu consistent with the rest of the UI.

Today WelcomeScreenKt passes a MenuContentLambda of kind 7 into its DropdownMenu. That class serves two jobs. Kind 5 is an employer document row's trailing menu. The other branch loops over Language.values() and builds a plain Text label, prefixing "✓ " for the current language. Each item gets an inline onClick that calls sessionManager.setLanguage and sets the expanded state to false. Nothing is remembered, so every recomposition allocates fresh lambdas. The checkmark also lives in the string instead of the item's icon slot.

ComposeRenderLambda already does its rendering by kind, and I'm giving it a kind 7 for this menu. It iterates Language.getEntries(). For each language it builds the label through SectionContent(language, 1) via rememberComposableLambda. The onClick is a remembered ScopedActions(host, language, sheetState, 3), refreshed only when host or the language's ordinal changes. The menu state is captured when the callback is created, which is fine because the screen's MutableState is probably stable across recompositions. The current language gets LeaveUiKt.leaveDefaults in DropdownMenuItem's icon slot, and every other item passes null there. The whole body is gated on composer.shouldExecute, so the menu skips when its inputs are unchanged.

Other pieces have to move with this. ScopedActions needs to exist as a Function0 that sets the language and clears the menu state. WelcomeScreenKt should construct ComposeRenderLambda instead of MenuContentLambda. MenuContentLambda loses its language constructor and fields and keeps only the kind 5 document-row path. The notes on the roles file should record that kind 7 came back. A test should check three things: one item appears per Language entry, only the current language carries the checkmark, and tapping an item calls setLanguage with that language and closes the menu.